The promotion pager has two problems. When its view is unbound, the data observer it registered on the adapter stays attached, so stale callbacks can fire against a recycled view. It also always collapses its top margin when there are no promotions, even for pagers that are not supposed to collapse when empty. Both should be fixed so that layout and lifecycle behave predictably.

In the unbind path, the code saves the layout state, detaches the adapter from the RecyclerView with setAdapter(null), and clears the indicator. It never unregisters `adapterDataObserver` from `adapter`. That observer was probably registered to keep the indicator in sync, so it keeps firing after unbind and holds references to old views. I'll unregister it right after detaching the adapter, then null the field. The null check makes a repeated unbind harmless and prevents unregistering something that was never registered.

For the margin, the code currently chooses DEFAULT_INDEX whenever `promotions` is empty and `originalTopMargin` otherwise. I'm tying the fallback to `collapsesWhenEmpty`, so pagers that don't collapse keep their original margin. The existing null fallback to DEFAULT_INDEX stays as it is. Tests should pin two things: that the observer is unregistered on unbind, and that the top margin is kept for empty promotions when `collapsesWhenEmpty` is false.